The shop template screen fails when no templates are available. Instead of opening and showing only the "暂无可用的商铺模板" notice, it still tries to display a "current" template that does not exist. With an empty list, users should see just that notice.

Right now `showCurrent()` runs in two places. One is at the end of the method that fills the pager, right after `picPager.setCurrentItem(curPosition)`. The other is `onResume()`, which uses it to refresh the current template after returning from preview. On first open it therefore probably runs twice. Neither call checks whether `tmplts` has anything in it. With no templates, `showCurrent()` probably reaches for an entry at `curPosition` that isn't there, and the screen breaks instead of leaving the empty notice alone.

I'll drop the call from the setup method and keep the single call in `onResume()`, guarded by `!tmplts.isEmpty()`. `onResume()` runs on every open and on every return from preview, so one guarded call covers both cases. This relies on the setup method finishing before `onResume()`, and I still need to check its callers to confirm that. A Robolectric test should build the activity with an empty intent and no templates, and assert that the window text contains "暂无可用的商铺模板".